Two comments in InputAngleArgDialogKt refer to calls by short, cryptic names, K() and L(), that match nothing the code actually calls. Readers of the $changed bit layout and of the restart-scope handling cannot tell which calls are meant. The comments should name the real calls.

The doc comment on InputAngleArgDialog explains the $changed bits: three per parameter, with masks 0xe, 0x70 and 0x380 for angleType, onPositiveClick and onCancelClick. It says a zero group is settled by comparing the argument with K(). Near the end, a comment says L() may return null, and the very next line calls localDensity.endRestartGroup(). So L() plainly means endRestartGroup(). K() most likely means the composer's changed() check. The letters look like stale shorthand, and they send readers looking for methods that are not there.

I am touching only these two comments and no executable code. The simplest and clearest fix is to write the real method names into the prose, not to add a separate glossary. Other places in the project probably use the same shorthand and need a look, but this file needs nothing more. Behaviour does not change, so no test is required beyond confirming the code still compiles.